The error mappers that turn an ErrorBase from an auth step into the message shown to the user are hard to read. The entry point every screen calls is named n(), and the helpers that read the backend's error code and error body are named m() and o(). Nothing about these names says what they do, so the mode-by-mode rules and their comments ("keeps the super.n() result", "when o() returns null") are hard to follow. Please give them descriptive names, so callers write resolve(), and drop any leftover calls that do nothing. Behaviour must not change.

Today BaseErrorMapper has three members with single-letter names. m(ErrorBase) parses the error description and returns the backend's error code, or "" when there is none. o() returns the parsed error body, or null when there is none or it is not JSON. n() is the fallback mapping: no connection and time-outs can be retried, a 401 means the session is not valid, and anything else gets the generic message. ErrorMessageMapper overrides n() and picks a rule set by mode. Modes 0 to 6 each have their own rules, and any other value falls to the default rules. Every branch starts from super.n() as its fallback. UserInfoErrorMapper overrides n() as well.

The problem is readability, not behaviour. The class comments, the field comment on mode and many inline comments describe outcomes in terms of "super.n()" and "o()". A reader has to keep translating the letters. I want names that say what each member does: errorCode for m, errorBody for o, and resolve for n, since n is the public entry point that screens call. I am renaming rather than wrapping with descriptive aliases. Keeping both names would leave two ways to call the same thing, and the overriding subclasses would still have to override the cryptic one.

While going through ErrorMessageMapper I notice that modes 1, 2 and 5 call m(errorBase) and discard the result. Mode 3 does not call it at all, and its comment says it reads no error code. m only parses the error description and returns a string, so these calls probably have no effect. I'll check that parse has no side effects before deleting them. Keeping them under the new name would suggest that those modes care about the code when they don't. Removing them leaves the status checks and the errorBody() rules untouched, so each mode returns the same result.

Edge cases to keep intact: mode 0 still needs status 513 and code "513" together, and mode 4 needs 513 with "023". Mode 6 maps "021" and "022" to the not-registered message. Its comment explains that those checks only change the outcome when the body is null, and that explanation must still read correctly after the rename. In mode 3 the credentials message replaces the fallback whenever no user rule matches. The fallback therefore survives only when errorBody() returns null or the status is outside the handled ones. I'll reword these comments along with the code, and keep the default branch's note that unlisted codes leave the super.resolve() result in place.

Other code has to follow. UserInfoErrorMapper overrides and calls super, so it must move to resolve(). Every call site that builds an ErrorMessageMapper and calls n() must switch over: LoginEventHandler with mode 3, RecoverUserResultHandler with mode 6, and the three calls in RecoverPasswordResultHandler with mode 5. The check helper in ErrorMessageMapperTest must change too. A project-wide search for .n(), m( and o() on mapper instances should catch the rest. The compiler will flag any override or call I miss, because the old names disappear.

Tests should show that nothing moved. The existing check helper in ErrorMessageMapperTest asserts the message text, screen, error code and retryable flag for a mode and step. Once it calls resolve(), it should pass unchanged. The cases worth pinning down are the ones that touch the removed calls: modes 1, 2 and 5 with and without an error body. I'd also keep the 513 code combinations for modes 0, 4 and 6 and the fallback cases for no connection and 401.